Two neighbor command parsing bugs. A password value that is a single character, with no encryption-type prefix, is misread as the encryption type instead of as the password. And the ha-mode command wrongly falls through into the conditional advertisement step. Each should be handled correctly on its own.

For the password, the code splits the value on spaces. If the first token is one character long, it treats that token as a leading encryption type from 1 to 7. That check never asks whether anything follows. So a bare value such as "5" is taken as a type with no password after it, when it is really a one-character password. The fix is to require at least two tokens, temp.length > 1, before reading the first token as a type. A lone token, digit or not, then takes the plain-password path. Multi-token values like "7 secret" behave as before.

In the switch, the ha-mode case sets the graceful-restart flags on bgpNeighbor, including setGracefulRestartHelper for code36. It then breaks, which runs the conditional advertisement step meant only for advertise-map. That step does not apply to ha-mode, so the case should return null right after setting the flags. The comment needs updating to say that only advertise-map continues. Tests should check that a single-digit password is kept as the password, and that ha-mode sets its flags without touching conditional advertisement.